In the abstract fields module, the code that turns the two palette colours of a DisplaySettings field into hex strings uses meaningless local names: numba for the colour array, tmp and tmp2 for the two hex results. A reader has to trace every line to see that these are the first and second palette colours in hex. The same cleanup is going on across the codebase, giving parameters and locals descriptive names. The method should read clearly, while its behaviour and the order of the returned string array stay exactly as they are.

Right now, when the field element is a DisplaySettings, the method takes its palette into a local called numba. It then builds two strings, tmp and tmp2, from entries 0 and 1. For each red, green and blue component it adds a leading "0" when the value is below 16, then appends Integer.toHexString of that value. The two strings go into the returned array right after the cell width. The comment above the return says callers depend on that fixed order, so that order is the one thing I must not disturb.

I'm only renaming here: numba becomes colors, tmp becomes firstHex, tmp2 becomes secondHex. The two hex-building blocks are copies of each other, so a small helper that formats one Color would be a natural step. I'm holding off on that so this stays a pure rename, like the parallel renames in LocalizedStrings and SignupModule. A refactor that changes structure can come later on its own. The edge cases stay exactly as they are. Components of 0–15 get zero-padded, and toHexString still gives lowercase digits. A palette shorter than two entries would fail the same way as before. I'm not adding any new guard for that.

Nothing outside this method should need to change, because the names are local and the array contents and order are the same. A useful test builds a DisplaySettings whose palette has a component below 16, for example a colour with red 5. It then checks that the entries at indexes 3 and 4 of the returned array are the zero-padded six-character lowercase hex strings. It also checks that the other entries are still in their old positions.